Travel cards can't be shared to WeChat yet. From a card page, users should be able to send the card's page on the city-service H5 site to a chat or to Moments. The shared page should open the right card, using the card's name as the title and its image as the thumbnail.

WeChatShareUtil can already send a webpage via shareWebpage(url, title, bitmap, description, scene), which builds the WX message and calls wxApi.sendReq. What it lacks is a way to produce the card's page address. Callers such as the travel card page know the card's npcNo and possibly an id, but not the H5 base. So I'm adding a share overload that takes npcNo, title, bitmap, an optional extra query string and the scene. It builds NetUrl.INSTANCE.getH5() + "/travelCard?npcNo=..." and delegates to shareWebpage with a null description. That keeps all URL construction in one place instead of each screen concatenating it.

For edge cases, a null npcNo becomes an empty value so the URL never contains "null". A null or empty extra adds no trailing "&". I need the NetUrl import, and I should check that getH5() has no trailing slash, or the path will contain a double slash. A test should pin the exact URL for each combination of null and non-null npcNo and extra.